The scanner code passes scan events around under the type name `h25`, which says nothing about what the value is. Collectors and completion handlers are hard to read and review because of it. The event type should carry a descriptive name everywhere the scanner uses it, with no change in behaviour.

Right now `scanAppsOplusCompletion` returns a suspend lambda whose receiver is `FlowCollector<h25>`. The same unclear type runs through the scanner package: the first-party and third-party collectors, the file collectors, `ScanLogCollector`, `SingleFileCloudCollector` and the flow helpers. The collectors also call `c()` and `a()` on it, which are unreadable. I am giving the type a meaningful name, `ScanEvent`, with `isResult()` and `result` as its accessors. Every reference has to move together, or the flow types stop lining up between producers, collectors and completion handlers. A local typealias would have hidden the name in one place only, and the collectors would still call `c()` and `a()`, so a full rename is the cleaner fix.

In this function only the import and the receiver type change. The log call through `w44.c` and the `isCanceledOf`/`scanIdOf` check stay exactly as they are. The remaining users in files I have not touched still need checking. Compiling the whole package is the main test, and the existing scan-flow tests should pass without edits.